Time intervals in the ad SDK are written as raw millisecond literals, such as 60000 for the minimum gap between reward video fill-ups in ParallelRequestStrategy. A reader has to work out what each number means. These durations should read as named units, with no change to behaviour.

In ParallelRequestStrategy the load path refuses a reward video request when System.currentTimeMillis() minus lastFillTime is at most 60000. The comment above that check says the minimum interval is 60 seconds, but the literal itself does not say so. Other places in the SDK have the same problem: a 60000L work-thread timeout in LoadManager, a hand-multiplied thirty-minute resume delay in BannerAd, and 86400000L as the day divisor in TriggerParam. Android already ships android.text.format.DateUtils, whose MINUTE_IN_MILLIS and DAY_IN_MILLIS constants are exactly these values. I prefer them over declaring a private constant in every class or adding our own shared time class.

The replacement has to be value-identical. MINUTE_IN_MILLIS is 60000, so the `<=` comparison keeps the same boundary. The constants are longs, which also means 30 * MINUTE_IN_MILLIS avoids any int overflow. A test should pin down that a fill exactly 60000 ms after lastFillTime is still rejected and that one just past it is allowed through.